Several test classes (SyncTabTest, HomeTest, OrderTest) each keep their own private helper that looks up the fragment currently in fragment_container. The copies differ slightly and repeat the same lookup. Tests should share one way to ask which screen is showing.

Today SyncTabTest has a private screen(Activity) that casts to FragmentActivity. HomeTest has a no-arg screen() that casts Host.current() to AppCompatActivity. OrderTest also calls a screen() and imports Fragment. Each one calls getSupportFragmentManager().findFragmentById(R.id.fragment_container). Host already knows the current activity through current(), which skips finishing or destroyed activities and otherwise falls back to the last started one. So the lookup belongs there as a static screen(), and the test copies get deleted. I cast to FragmentActivity rather than AppCompatActivity, because that is the narrowest type that gives a support fragment manager.

One edge case: current() can return null when nothing has started, and the getSupportFragmentManager() call on the null then throws a NullPointerException. None of the call sites seem to run before an activity is up, but that is worth keeping in mind. Host needs the androidx Fragment and FragmentActivity imports, and the tests drop theirs. The existing checks, such as until(() -> Host.screen() instanceof LoginFragment), should keep passing unchanged. That is the proof the shared helper behaves like the copies it replaces.